When the primary language label holds text that equals the English long name but is a different String object, the app treats the direction as reversed. The translation then goes the wrong way, and the swap button fails to flip to Hindi. The direction should depend on the label's text, not on which object holds it.

Both the swap handler and setLanguageAndLocale decide the direction by comparing primaryLanguageLabel.getText() to getString(R.string.primaryLanguageLongName) with ==. That is a reference check between a CharSequence and a String. It only holds when the TextView happens to return the same interned instance. A label set from a fresh String, such as one restored or rebuilt elsewhere, fails the check even though the text is identical. The app then picks the secondary language as the source. The fix is to compare content by calling toString() and using equals. I make the same fix in both places, since the swap and the locale setup read the same label and must agree.

The test should set the label to a new String copy of the English long name. It should then check two things. First, after setLanguageAndLocale, translating "hello friend" gives the Hindi output "नमस्ते दोस्त" followed by a newline. Second, after setting a fresh copy again and clicking imgSwap, the primary label reads "Hindi".